When sending a tip fails and the server's error body is not valid JSON (for example an HTML error page or truncated text), the error handling itself throws instead of reporting the failure. The malformed body should be ignored and the HTTP status code used as the error, just like an empty body.

In the failure branch of the tip-sending call, I read the error body into errorJson and pass it straight to Gson().fromJson as a TipsSendResponse. The comment already relies on Gson returning null for a null or empty body, so errorResponse becomes null and errorCode falls back to the HTTP code. A non-empty body that isn't valid JSON is different: Gson throws JsonSyntaxException, and that escapes this error path. The caller then probably never gets a proper error result.

I'll wrap the parse in a try expression that catches JsonSyntaxException and yields null, so an unparsable body goes through the same fallback as an empty one. I'm catching only that exception, not a broad Exception, so unrelated failures such as I/O on the body still surface. I'll add the import. Tests should cover an HTML or plain-text error body producing the HTTP code, a valid body with an errorCode that keeps priority, and a valid body without an errorCode still falling back to the HTTP code.